When the power-on command for the 清查 (check) device fails to send over Bluetooth with an IOException, the error is only printed. The caller never gets a result and waits indefinitely. The caller should instead be told that power-on failed, the same way it is told about a timeout.

The power-on path in QingCheckManager builds the QingCheckPowerOn command and sends it with BluetoothChannel.sendWithTimeout using a 1000 ms timeout. On TimeoutException it prints the trace and calls BluetoothChannel.releaseParser(). The visible context ends there, so it does not show what that branch does next. The IOException branch only calls printStackTrace. Nothing releases the parser and the callback never fires. So a broken link leaves the caller with no state and probably leaves the parser registered. The existing comment describes exactly this.

I'll make the IOException branch match the timeout branch. It will release the parser and then call callback.onRevState(0xA2, "清查上电失败"). I'm reusing the 0xA2 code instead of inventing a new one so callers handle both failures the same way. I still need to check that the timeout branch uses that same code and message. I'll also update the comment. A test should pin down two things: an IOException from sendWithTimeout triggers releaseParser, and the callback is invoked exactly once with the failure state.